The feature flag service interface does not compile or work as a Retrofit endpoint. Its two fetch methods are annotated with `@f` imported from `retrofit2.http`, which is not a Retrofit HTTP method annotation. Feature flag lookups, both signed-in and anonymous, need to issue proper GET requests to the flag path.

Right now `FeatureFlagService2` imports `retrofit2.http.f` and puts `@f("{flag_id}")` on both `fetchFeatureFlag` and `fetchFeatureFlagAnonymous`. It is unclear what `f` is meant to be. Retrofit has no annotation by that name, so the import fails to resolve. Even if something named `f` existed, Retrofit would not treat it as an HTTP method, and calling either method would fail at runtime. Both methods take a `@Path("flag_id")` parameter and return a `Response<FeatureFlagFeatureEnabledResponse>`, which reads like a simple lookup. So GET is the natural verb, and swapping `f` for `GET` is the smallest fix. I'm not changing the method signatures or the "{flag_id}" path.

I should check for other references to `retrofit2.http.f` in the project, since the same oddity probably appears in sibling service interfaces. A test should pin down a few things with a mock web server. Each method should send a GET to the flag id path. The signed-in call should carry the Authorization header, and the anonymous call should send none.